The phone-call tests each repeat the same three steps to place a call: type a number on a keypad, press its call key, then wait for the call screen. I want this sequence in one shared place so tests stay short and consistent, and any later change to how dialing works only has to be made once.

In the merge-calls test, and in the other SIP and PSTN call tests, each dial does three things. Phone.press is handed the gv_dial_keyboard view, iv_call gets a performClick, and host.settle runs for two seconds. For the first call, the activity that settle returns becomes the call screen. The add-call fragment's keypad uses the same three steps with only a different root view. The duplication exists because no helper bundles these steps, so I'll add one to Phone. It takes the host, a root view and the number, finds both the keypad and the call key under that root, and returns the activity from settle.

Passing a root view instead of the keypad alone is what lets one helper serve both cases. For the home screen the root is the window's decor view, and for the add-call pad it is the fragment's view. I need to confirm that the decor view holds only one gv_dial_keyboard and one iv_call while the Phone tab is showing. Otherwise findViewById could return the wrong key. The second dial ignores the returned activity, and that is fine. The settle delay stays at two seconds, so the tests' timing and assertions, such as tv_name_active showing "3125550188", remain the actual check.